The sound downloader no longer compiles because the repository's third API service has changed type. The downloader should fetch the sound file through the plain system API, without the extra headers, the same way the other sound download paths do. That keeps downloads working.

Right now SoundDownloader takes an Optional<String> URL and calls get() on it. It looks up DownloadFileUtil.INSTANCE and assigns remoteDataSource.getApiService3() to a ResultAdapter imported from app.client.core.cache. Then it resolves the external files dir. getApiService3 no longer hands back something usable as ResultAdapter. The sibling sound mappers, SoundFileResolver and SoundDownloadMapper, now read getApiService3().originWithoutHeaders as an app.cache.SystemApi and pass that to downloadFile. I'll do the same here so all three download through the same header-free API. I'll also swap the import to app.cache.SystemApi.

Nothing else in the flow moves. The existing comments still apply: an absent Optional still throws on get(), and a null getExternalFilesDir still ends in a NullPointerException. I'm leaving both alone. I should check that downloadFile's signature accepts a SystemApi, and that originWithoutHeaders is reachable from this class. A test should confirm the download is issued against originWithoutHeaders.